Each call to iterator() on the entry-set view hands back an iterator that shares one underlying entry iterator. A second pass over the view gives nothing, and two iterations interleave. Every iteration should start fresh and run on its own, like a normal Iterable.

Right now EntrySetView opens stream.entries.iterator() once in its constructor and keeps it in a field. EntrySetIterator sends next, hasNext and remove to view.iterator. The view's own comment says every iterator() shares that one iterator and it cannot be restarted. So a for-each loop works once, a later loop sees an exhausted iterator, and nested loops advance the same cursor. I could try to reset the shared iterator, but a Map.Entry iterator cannot be rewound. The simple fix is for EntrySetIterator to open its own iterator over view.stream.entries when it is built and to hold it in a field. The view then drops its iterator field and only keeps the stream.

The copy into an immutable SimpleEntry stays as it is. remove still goes to the underlying entry iterator, now the per-instance one, so removal semantics should not change. It is probably worth checking whether anything else reads view.iterator. A test should run two full iterations over one view and get the same entries both times. It should also walk two iterators side by side and check they move independently, and check that remove on one iterator still takes the mapping out of the map.